Pressing backspace in the mention-aware text field with the cursor just before a broker mention deletes the whole mention that follows, not the character before the cursor. One backspace should remove a whole mention only when the mention lies before the cursor.

Today the backspace handler asks the Editable for BrokerSpan objects at the cursor with getSpans(pos, pos). That query also returns spans that merely touch pos, including one that starts exactly at the cursor and lies entirely after it. The handler takes infos[0] without checking where it sits, deletes from its start to its end, and returns true. So with the cursor right before a mention, backspace wipes out the text after the cursor. Ordering is also a problem: when one mention ends at the cursor and another begins there, whichever comes first in the array gets deleted.

I'll loop over all returned spans and delete only the first one whose start is before pos. That covers the span ending at the cursor and one the cursor sits inside. If none qualify, the method returns false so normal single-character deletion happens. I use getSpanStart only once per span, which also puts the previously unused start variable to use. Tests should cover the cursor right after a mention, the cursor right before one, and adjacent mentions meeting at the cursor.